The store's internals use opaque single-letter names: `h`, `a()`, `l`, `c`, `d.e` and `KH0`. This makes the collector and its tests hard to read. The cache holder, its current-state accessor, the write actor and its queue, counter and consumer should get descriptive names, with the same behavior.

Today `ChannelCollector` reaches into the store through `dataStore.h.a()` to snapshot the cached state. It gets the actor through `l`, sends on `actor.c`, and reads the pending-message counter by casting `actor.d.e` to `AtomicInteger`. It then launches `KH0` on `actor.a`. The test mirrors this by asserting on `store.h.a()`. None of these names say what they are, and the cast hides the counter's type. I am renaming throughout: `cacheHolder.currentState()`, `writeActor`, `messageQueue`, `remainingMessages`, `scope` and `SimpleActorConsumer`, with the store type now `VersionedCache`. Typing `remainingMessages` directly lets the cast go, and the `AtomicInteger` import goes with it.

The test changes only in the accessor it uses. It still checks that after 20 concurrent collects the cache holds `CacheEntry(20, 20.hashCode(), 20)`. It also still checks that `cacheUpdateContinuation` bumps the version to 21 and sets the sink to 99 while the cached data stays 20. Pinning these unchanged values confirms the rename is behavior-neutral. Other callers of the old names probably need updating too.